The photo-picker popup in OpeningorderImg, like similar popups elsewhere in the app, builds its PopupWindow with bare -1 and -2 for width and height. These magic numbers are hard to read and need a comment to explain them. The sizing should be expressed in self-describing platform terms, with the popup behaving exactly as it does now.

Right now the PopupWindow for bottomView is created with -1 and -2. The comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to trust that comment, and nothing in the code itself says what the values are. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the popup's width, height, background, outside-touch and focus settings keep working as they do today. This file has no ViewGroup import yet, so I need to add one.

I am not introducing local constants or a helper. The platform names are the standard way to say this, and other classes get the same treatment, so all the picker popups stay consistent. Those other classes also get similar cleanups where they use bare numbers, such as a gravity of 80 or a resultCode check against -1. Nothing in the behavior changes, so a test only needs to confirm the popup still opens full-width at content height and still dismisses on an outside touch.